Typing in the keyword list's search box does not narrow the list. The search text's collector has no coroutine body that re-filters the shown keywords as the text changes. It should re-run the keyword filter on each new search text, using the current filter type, the full keyword list, the shown list and the sort menu. Users with long block lists depend on search to find an entry. The existing helper functions in this class must keep working for their current callers.

Today KeywordCheckCoroutine is a plain class with a no-argument shape that only holds helper bodies, such as resetStopMeDuration and filterKeywords. Nothing in it can be handed to a flow collector, so the search-text collector in KeywordListCoroutine has nothing to run. The filtering logic already lives here, and filterKeywords takes the search text value, four states, and the search state itself. So the natural fix is to make this class able to act as that collector body.

I am following the same merged suspend-lambda shape the neighbouring classes use, like RequestListSync with its variant and the kind argument passed to KeywordSortSync. The class becomes a SuspendLambda of arity 2 and a TwoArgFunction. It carries five captured states and a kind. create copies all captures and the kind into a fresh instance. invoke builds one and runs invokeSuspend. Only kind 3 has a body, so any other kind fails loudly through check rather than silently doing nothing. invokeSuspend first calls throwOnFailure on the result. It then reads the text from the fifth state as a TextFieldValue and passes first through fourth in the order filterKeywords expects. I am keeping a no-argument secondary constructor with null captures and kind 0, so existing callers that only use the helper bodies compile unchanged. I am also adding a file-level ACCIDENTAL_OVERRIDE suppression, because the member signatures probably clash with inherited JVM ones.

The collector site in KeywordListCoroutine still needs a look. It has to pass the filter type, the keywords, the shown list, the sort menu and the search text in exactly that order, with kind 3. A test should pin down three things. Changing the search text re-filters the shown list. create preserves every capture and the kind. A kind other than 3 throws.